The activities each keep a `SolarBLEPacket` instance, but the field has different names in different places: `mBleController` in some and `mSolarController` in others. Neither name says what the object is. It only builds outgoing packet strings and does not control the BLE link. The field should have one accurate name everywhere, so readers don't mistake it for the connection service.

In `SolarPannelStatusActivity`, the `SolarBLEPacket` field is called `mBleController`. It is used in `onServiceConnected` to build the "read graph" and "read rfrsh" packets, and in the refresh path to build another "read rfrsh". The name suggests it drives Bluetooth, but the actual sending goes through `mBleService` via `sendCommandToBle` and `addCommandToQue`. The packet object only formats strings. `BatteryStatusActivity` and `HomeScreenActivity` use the same misleading name, while `MapsActivity` and `LightConfigurationActivity` use `mSolarController`. I'll rename all of them to `mSolarBlePacket`, which matches the type.

I'm not extracting a shared base class or a singleton. Each activity creates its own instance, and changing that would go beyond a naming cleanup. While I'm in these files, I'll also tidy nearby local names: `mPacket` becomes `packet` in `BatteryStatusActivity`, and `battery` becomes `buttonView` in the checked listener. The behaviour must stay identical: same command words, same "00" codes, and the same send and queue calls. Because every field is private, there are no outside references to update. A successful compile is the main check, along with a quick look that each screen still issues its reads.